The shared state in DashboardData uses generic names such as charges, groups, services and entries. These names say nothing about what the lists hold in the reimbursement flow: breakdown items, official receipts, OR files and attachments. That makes the adapters hard to read and easy to get wrong. Callers like BreakdownAdapter2 should read the same data under names that match the domain, with no change in behaviour.

In BreakdownAdapter2 the delete handler takes a row out of a DashboardData list. In mode 0 or 1 it removes from getCharges() and calls updateTotalAmount. In any other mode it removes from getGroups().get(sourceIndex).getDetails(). It then calls hideOrList when the list it edited is empty. The logic is fine. The trouble is the names. DashboardData's fields and getters are being renamed: charges becomes breakdownItems, groups becomes officialReceipts, services becomes orFiles, and entries becomes attachments. So this adapter has to switch to getBreakdownItems() and getOfficialReceipts() or it won't compile.

I'm only renaming, not restructuring. The mode split and the full refresh after a delete stay exactly as they are. I also leave sourceIndex alone, even though it is unguarded. ImageAdapter and PaymentImageAdapter reference the same getters and need the same update, and any remaining callers across the project still need a look. A test should pin down that deleting in each mode removes from the same logical list as before. It should also check that hideOrList fires only when that list becomes empty.